The day-detail background task builds the Javanese and Sundanese detail rows, and it uses local variables with meaningless names such as pikul, ar2, w2, let, w1 and ar1. In the Hijri holiday branch there is also a needless temporary array that only gets copied into another variable. Anyone reading or changing this code has to work out which value feeds which caption. The locals should be named after what they hold, the redundant temporary should go, and the rows produced must stay exactly as they are today.

Today the method that fills the Javanese rows declares kasa, jPas and jWuk with sensible names, then adds pikul, ar2, w2 and let. These take the results of describeNeptu, getAstaName, getSadulurName and getLangkirName. Further down, each one is passed to setSubtitle under caption_neptu, caption_year, caption_windu and caption_lambang. The Sundanese method works the same way: w1 comes from sadwaraName and ar1 from animalName, and they end up under caption_windu and caption_year. The only way to learn what each name means is to trace it from the call that assigns it to the caption it is shown under. The name let is confusing on its own, since it reads like a keyword from other languages.

I want to name these variables after the caption they fill, not after the calendar helper that produces them. That is the idea a reader cares about, and it lines up with the settings keys. So I use yearName, winduName, lambangName and neptuText. For the neptu value I use neptuText and not neptuName, because describeNeptu returns a description rather than a label. Another option is to name them after the helpers, such as astaName or sadulurName. I am not choosing that, because those terms say nothing about where the value appears. Using the same names in the Javanese and Sundanese methods also makes the two blocks easy to compare. Each set is declared locally inside its own method, so reusing yearName and winduName causes no clash.

In the Hijri branch, hijrdate holds the result of tod.getLabel().split("-") and is then assigned straight to hijr. I assign the split result directly to hijr. The following Integer.parseInt(hijr[2]) reads the same array, so behaviour does not change. If a label has fewer than three parts, it fails exactly as it did before. I am not adding a guard for that here, because this work is meant to be naming only.

The main risk is mixing up two values when renaming. For example, w2 has to become winduName, which comes from getSadulurName, and not yearName. I will check every pair of assignment and use against the captions: caption_year gets the asta or animal name, caption_windu gets the sadulur or sadwara name, caption_lambang gets the langkir name, and caption_neptu gets the neptu description. I am leaving the order of the rows, their row indexes and the other locals such as krPas, jPas and jWuk unchanged.

Nothing outside this class should need to change. All of these are method locals, and no signature changes. I still plan to search the project for the old names in case a comment or log message mentions them. Within the lines I am changing, none do.

For tests, the useful check is that the list of ListItemInfo for a fixed date is identical before and after. It should have the same titles, the same subtitles in the same order, and the same row indexes, for both the Javanese and Sundanese sections. A test should pin down the four Javanese rows with row index 1 and the two Sundanese rows with row index 1 against known calendar values, so that a swapped variable would show up. It should also confirm that the Hijri holiday day number still comes from the third field of the day's label.